On the New Year dinner order screen, tapping the pay button when no dinner entry could be selected, for example for a vegetable ID with no matching offer, still tries to place the order. It should quietly do nothing, and the screen should stay open.

Today the pay handler in onClick checks only that namePhoneView's text is non-blank. That view holds a combined name-and-phone line, so it is not a true test of the receiver name. Once it passes, the order goes out using selectedCrowdFound and deliveryDate. If the loaded data had no entry for the current vegID, selectedCrowdFound is probably still null, and the order is built from nothing. I will check the trimmed receiverName instead, treating null as blank, so the existing toast still fires. Then I will return without sending when selectedCrowdFound is null. I am not adding a toast for that case.

The date picker also sets selectedCrowdFound from crowdFoundList by position but displays a separate lookup in crowdFoundByDate. The two could disagree, so I will show the selected entry itself. The test should load a user whose name appears, use an unmatched vegID, tap pay, and check that the activity is not finishing.